The swipe-detection code in CameraTouchView uses names that break the project's Java conventions. The fling handler's local variables start with capital letters (Xdistance, Ydistance), and the parameter of setTouchDownCallback is an unclear abbreviation. This makes the gesture logic harder to read and review. Please bring these names in line with the usual lowerCamelCase style, with no change to behaviour.

The fling handler computes horizontal and vertical deltas between the two motion events. It stores them in Xdistance and Ydistance. It then derives an angle from their absolute values, in degrees, ranging from 0 (horizontal) to 90 (vertical). The sign of each delta decides between onSwipeRight and the other horizontal callback, or between onSwipeDown and the other vertical callback. The capitalised locals read like type or constant names. Meanwhile, setTouchDownCallback takes a parameter called cb. I'm renaming the deltas to distanceX and distanceY, which matches the getX/getY pairing. I'm also renaming cb to callback. These are purely local renames, so every use inside the method has to follow, including the atan2 call and both sign checks.

Nothing outside the file can depend on these names. Local variables and parameter names are not part of the public surface, so callers of setTouchDownCallback are unaffected. I am deliberately not touching the angle thresholds, the fling-band check, or the callback null guards. The goal is readability with identical behaviour. Existing gesture tests, if there are any, should pass unchanged. A test worth having would pin down that a mostly horizontal positive-X fling fires onSwipeRight, and that a steep positive-Y fling fires onSwipeDown. Both should behave the same before and after the rename.